Several UI tests check that one view sits on the same line as another and comes before it. Each test spells this out as an inline chain of top/bottom/left/right comparisons. The checks are hard to read and easy to get subtly wrong. We want this "same line, before" check written once and shared, so every test asserts the same thing in the same readable way.

In BrandDevicesTest the building row's tick and name are checked with a hand-written condition. The tick's top must be above the name's bottom, the name's top above the tick's bottom, and the tick's right edge at or left of the name's left edge. The same three-part test is repeated with small variations across the score, message, leave, association, library and homework tests. In some tests the operands come in a different order or the clauses are reordered. That makes it hard to be sure they all mean the same thing, and a swapped operand would quietly flip the meaning.

ScreenTexts already holds the shared layout helpers used by the tests, such as layOutAtPhoneWidth. So I'll add a sameLineBefore(first, second) there that keeps exactly the same comparisons: heights overlap strictly, and the first's right edge is at or before the second's left edge. Each call site keeps its operand order, with the left-hand view passed first. Any custom assertion messages stay as they are. This file needs the ScreenTexts import. The existing assertions keep pinning the behaviour, and no new test is needed.